After I delete a delivery address, or make one the default, from its detail screen, the detail screen closes and I go back to the address management list. That list still shows the old data: the deleted address is still there, or the default mark has not moved. It stays wrong until I leave the list and come back. The list should be up to date as soon as I return.

AddressDetailActivity runs the delete and set-default requests. When the result is true it shows a success toast and calls finish(). When it is false it shows a failure toast and keeps the screen open. Nothing on the success path tells ShouhuoAddreAdminActivity, which is still alive underneath and keeps its addressList in memory. So it redraws with stale data.

I could start the detail screen for a result, or reload the whole list in onResume. Instead I send a broadcast on the success path only, just before finish(). Delete uses ActionString.DEL_SHOUHUOREN_ADDR and set-default uses ActionString.SET_SHOUHUOREN_ADDR, and each carries the addr_id extra. That way the list can remove the one entry, or move the default mark, without another network round trip. The failure branch sends nothing, so the list stays as it is.

The list activity needs a receiver for both actions. It registers it in onInit and unregisters it in onDestroy. The receiver also has to act on addr_id, and I still need to check that part.

A test should cover three things:
- After a delete, the removed address is gone from the list.
- After set-default, the list shows the new default.
- After a failure, the list is unchanged.